DispatchHolder still claims several roles it no longer plays: ProfileHost, ValueHolder and ContextSwitcher sit in its supertype list. It also reaches its equality check and its IO and main-thread context switches through helper entry points the project is moving away from. Each of these keeps the class tied to code that should be retired.

It should keep only the roles it really serves and use the project's current equality and context-switching helpers. Its behaviour must not change: how launch states merge, how entries are removed by key id, and how an item batch loads on IO and then applies on the main thread.

Today DispatchHolder does three things that depend on older helpers. The state merge checks whether the current value is a Placeholder or equal to LaunchTags.IDLE, using CoroutineTools.areEqual. The key removal loop compares each entry's Key.id against the given string with the same helper, copying matches into a side map before removing them. The batch method runs LoadBatchTask under CoroutineBuilders.withContext on IoDispatcher.INSTANCE, then runs ApplyBatchTask on MainDispatcherHolder.dispatcher, and returns the IO result. Besides this, the class implements ProfileHost, ValueHolder and ContextSwitcher next to the roles it really serves.

I want ContextSwitcher to be the entry point I call for switching context, with Contexts.IO and Dispatcher.Main as the targets. Keeping it in the supertype list at the same time is probably confusing at best, so it goes. ProfileHost and ValueHolder go too, since the class no longer fills those roles. The simpler option of keeping the old helpers and only trimming supertypes would leave the class bound to code we are retiring, so I am swapping the calls as well.

Some edge cases need care. Key.id is a nullable String, so the new equality helper has to treat nulls the way the old one did. Otherwise removeMatching could start matching or skipping null ids differently. Order in the batch method matters: load on IO, then apply on main, then return the load result.

Any caller that casts a DispatchHolder to ProfileHost or ValueHolder needs a look, and the members that implemented those interfaces may now be dead. Tests should pin down the merge rules:
- Placeholder and IDLE are always replaced.
- Pending is replaced only by a strictly higher sequence.
- Ready is never replaced.

They should also cover removeMatching with several matches and null ids, and the load-then-apply order.